The race card test currently checks that runner names appear in order, then taps the first runner, but it never confirms that the runners' jockey silks actually load. A broken silk image would go unnoticed. I want the test to fail whenever a runner's row keeps showing only the blank placeholder silk.

At present, RaceCardJobTest builds the child rows of the expanded race's ExpandableListView through the adapter and compares the horse name texts against the expected names. It then clicks the first runner and checks the started activity. The silk image in each row is never examined. The silk probably loads asynchronously, so a row built straight from getChildView would probably still hold the placeholder. To see a real silk I want the row attached to the list. I select child 0 of group 1 so it scrolls into view. Then I wait for a view with id R.id.silk to exist, and wait again for its drawable to be non-null and to not be R.drawable.blank_silk.

I check the drawable with shadowOf(...).getCreatedFromResId(). If the real silk arrives as a bitmap rather than a resource, that value will differ from blank_silk, which is exactly the point of the check. I also need an ImageView import. Both waits go through waitUntil so they tolerate timing. The click step that follows is left as it is.